Each Robolectric test class copies the same code that starts the stub Baike server before every test and stops it afterwards, using its own field and @Before/@After methods. We want the server's lifecycle declared once and reused, so tests stay short and teardown is not missed.

Right now MainScreenTest, like MoreTabTest, HistoryTest, HomeTabTest and the login/register/profile tests, holds a BaikeServer field. It fills the field in a @Before method through AppHost.startServer() and calls server.stop() in an @After method. The same dozen lines appear in every class, sometimes under different method names such as startServer/stopServer. Some classes also put their own setup, like clearing UserManager's current user, in the same @Before.

I'll move the start/stop pair into a JUnit rule nested in AppHost as AppHost.Server. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes only share the runner, and a rule composes with any @Before a class still needs. Classes whose @Before only started the server lose that method completely. The others keep setUp() without the server call and without the throws clause, since startup now happens inside the rule. Wherever the server is started inside the rule, it has to be stopped in a finally block so a failing test does not leave it running. I still need to check that no test body uses the old server field directly. Any existing test that hits the server shows the rule is wired up.